Dragging recipes in a reorderable personal recipe list moves the wrong items, or can fail at the ends of the list. The code subtracts a header offset from the dragged rows even though a reorderable list shows no rows above its recipes. Dragging the first row onto the second should swap the first two recipes and leave the rest in place.

Right now moveItem turns adapter rows into list indexes by subtracting getHeaderCount() before calling Collections.swap on recipes. Its comment gives the prompt case, where rows 2 and 4 swap recipes 0 and 2. A reorderable list has no rows above its recipes, so row 0 is already recipe 0. If getHeaderCount() gives a nonzero value in that mode, the swap uses the wrong indexes, and near the top they can go negative. I'll make the offset zero when reorderable is set and keep getHeaderCount() otherwise. That keeps the fix inside moveItem. Changing getHeaderCount() itself would be broader, because other row-to-index code probably depends on it, and that still needs a look. I'll also update the comment to say that rows are list indexes when reorderable. notifyItemMoved keeps getting the raw rows, which is right.

The test builds the adapter with reorderable set to true, a copy of the sorted recipes, and nulls for the other arguments, then moves row 0 to row 1. It asserts that getRecipes() returns recipe 1, then recipe 0, then recipe 2, using the DESC-sorted fixture. That pins down both the swapped first pair and the untouched third item.